The account settings screen still depends on our in-house confirmation dialog builder and on the old remote data-access class. The rest of the app is moving to the standard Material dialog builder and to one shared game data-access layer. This screen should go the same way so that dialogs look like the rest of the app and profile calls go through the same backend entry point as the others. Users should see no change in behaviour. The delete-account confirmation, the delete-error retry dialog, profile loading and preference saving must all work as they do now.

Today this fragment does two jobs. It builds two dialogs with DialogBuilder: the delete confirmation, with its Spanish title, message and "Cancelar" button, and the error dialog that offers retry or close after a failed deletion. It also calls RemoteDao for three things: getProfile in loadProfile, deleteAccount in performDelete, and updateProfile in savePreference, each passing the stored username and password. Other parts of the app are already moving from their own dialog and DAO classes to MaterialAlertDialogBuilder and GameDao. This screen is the last one left on the old classes.

The swap is simple. The dialogs only use setTitle, setMessage, setPositiveButton and setNegativeButton, each with a string or resource id and a lambda. MaterialAlertDialogBuilder takes those same calls, so the text, button order and handlers such as onRetryDelete, onCloseClick and onCancelClick stay exactly as they are. I could wrap the new builder behind the old class, but that keeps an extra layer the other screens are dropping. For data access I expect GameDao to offer getProfile, deleteAccount and updateProfile with the same signatures and return types, a Settings2 and a boolean. I still need to check that, because the other screens only show resolveGameId and removeAlert on it. I also drop the dialogs.DialogBuilder import. Its package name differs slightly from the dialog.DialogBuilder used elsewhere, so I should confirm that nothing else depends on it before deleting the class.

A test should check four things. Loading the profile still applies the returned Settings2 to the switches. A false result from deleteAccount shows the error dialog with the retry and close buttons. A true result navigates to nav_inicio. Toggling a preference calls updateProfile with the right key and value.